The payment request list screen still relies on the project's own wrappers for network calls and for in-app broadcasts, while neighbouring screens are moving to plain Retrofit calls and the AndroidX local broadcast manager. Mixing the two means the list's call handle and badge or tab broadcasts no longer line up with the rest of the app. This screen should move to the same standard types without changing behaviour. Only one list request may be in flight at a time, a pending request must stop when the screen stops, and badge and tab-change broadcasts must still reach their listeners.

The fragment keeps its current list request in `listCall`, typed as the wrapper `ApiCall<PaymentRequestListResponse>`. Before a new load it cancels the previous call if `listCall.isActive()`, and `onStop` does the same. It registers `badgeReceiver` in `onStart`, unregisters it in `onDestroy`, and sends badge and page-change intents in `broadcastPageChange` and `broadcastTab`. All broadcast traffic goes through the wrapper `BroadcastManager`. Other fragments are being moved to `retrofit2.Call` and `LocalBroadcastManager`. If this one stays on the wrappers, its receiver and its senders could end up on a different broadcast instance from the container that listens to them.

Swapping the broadcast side is mechanical. `LocalBroadcastManager.getInstance(context)` takes the same arguments and offers the same register, unregister and send methods, so the `IntentFilter("BADGE_UPDATE_TAG")` and the intents built by `PaymentRequestContainerFragment` stay the same. The call side needs more care. Retrofit's `Call` has no `isActive()`. The nearest check is `isExecuted()`, which turns true once the call is enqueued and stays true after it completes. I use that instead of adding my own in-flight flag. Cancelling a call that already finished does nothing harmful: its callback has already been delivered, and a late response for an older query or offset is still blocked as the comment in the load method describes. Tracking completion by hand would add state that can drift from the call's real lifecycle.

Edge cases to check: `listCall` is null before the first load, and the null guards cover that. After `onStop` cancels, the failure path should see a cancelled call. Whatever callback handles the list probably needs to check `isCanceled()` so it does not show an error for a cancellation it caused itself, and I need to look at that. The service method that fills `listCall` must now return a `retrofit2.Call`. `ApiCallback` and the other helpers still come from the wrapper package and need to stay compatible with Retrofit types. The Gradle files probably need the AndroidX localbroadcastmanager dependency, if it is not already there.

A test should cover three things. Starting a second load cancels the first call, and no stale page is appended. `onStop` cancels a pending request. A broadcast from `broadcastPageChange` reaches a receiver registered through `LocalBroadcastManager` with the expected page type and size.